The activity base class and the fragment saved-state support each assemble the same creation extras for saved-state view models: the application, the owner as lifecycle and store owner, and an optional args bundle. That logic should live in one place so the two cannot drift apart.

Right now BaseActivity.getDefaultViewModelCreationExtras builds a fresh MutableCreationExtras. It sets APPLICATION_KEY, sets lifecycleOwnerKey and storeOwnerKey to the activity, and adds the intent's extras under savedStateBundleKey when they exist. The fragment factory wrapper in FragmentSavedStateSupport does nearly the same thing. It copies the incoming extras, then sets the fragment as owner and its arguments as the bundle. Two copies of one recipe invite drift, for example a key added in one place but not the other. I'll pull the recipe into a package-private static helper on FragmentSavedStateSupport, since that class already owns the fragment side. The helper takes a base CreationExtras, the application, the owner and a nullable args bundle.

The activity passes CreationExtras.Empty.INSTANCE as the base. That keeps its present behaviour of starting from nothing rather than merging super's extras. It gives the intent extras, or null when there is no intent. The fragment path passes the extras it received, as it does today. The helper must skip savedStateBundleKey when args is null, matching both old branches. Tests should check that both paths still produce all keys, that the owner value is correct, and that the bundle key is absent when there are no intent extras or arguments.